The screen-driving tool that starts the app and replays taps takes its tap steps from the command line, but those steps are joined with newlines. That makes it awkward to pass a whole script as one argument, and it does not match how users naturally write a tap sequence. Taps should be given as a comma-separated list, with action= still allowed as the first entry. Separately, the printed drawer line only lists the drawer entries currently laid out on screen, so entries scrolled out of view are missing. It should list every drawer entry.

Right now `main` joins its arguments with "\n" into the `start.taps` property. The session splits that string on "\n" in two places: once to read the leading `action=` entry that builds the intent, and once to walk through the taps. So a user who writes "drawer=2,tap=foo" as a single argument gets one unrecognised tap. I'm changing the separator to "," in all three places so they stay in sync. Then either form works: separate arguments or one comma-joined argument. The class doc also needs to say the taps are comma-separated. Empty entries are still skipped by the `tap.isEmpty()` check, and `action=` entries are still skipped in the loop. A trailing or doubled comma therefore does no harm. A menu title that itself contains a comma would break, but titles with commas are probably rare, and I accept that.

The drawer printout loops over `list.getChildCount()` and reads `list.getChildAt(i)`. Those are only the rows the ListView has laid out. Any entry below the visible area is dropped, and the child index is not the adapter position once the list has scrolled. The checked-item marker compares `i` against `getCheckedItemPosition()`, which is an adapter position, so with children the marker can land on the wrong row. Iterating `list.getCount()` and building each row with `getAdapter().getView(i, null, list)` gives every entry, indexed the way the checked position is. Passing a null convertView makes a fresh view for each entry, which is fine for a one-off printout.

A check should run a comma-separated script, including a leading `action=`, and confirm each tap is applied in order. It should also confirm that with a drawer longer than the screen, the drawer line lists all entries with the brackets on the checked one.